In settings, tapping a preference that should open a sub-screen does not show that sub-screen. The screen that was tapped from gets pushed onto the back stack again instead. Preferences that name a target fragment should open that fragment, with its arguments, so nested settings pages work.

Right now onPreferenceStartFragment in SettingsActivity replaces android.R.id.content with the `fragment` argument. In PreferenceFragmentCompat's callback, that argument is the caller, the fragment that already holds the tapped preference, not the destination. So the transaction puts the current screen back into the container under the preference's key. The destination class name, which the preference carries in getFragment(), is never used. That is why navigation into sub-screens is broken.

The fix is to build the destination with Fragment.instantiate, passing the activity, the class name from preference.getFragment(), and preference.getExtras() so the arguments reach it. I keep the caller as a fallback only when getFragment() is null, so preferences that reach this callback without a target act as they do today. The back stack entry still uses preference.getKey(). A test should tap a preference with a fragment class and extras, then check that the container holds that class with those arguments, and that pressing back returns to the parent screen.